The photo editor screen has no tests. Nothing checks that it shows the chosen frame over the photo, that the frame strip opens and closes, that picking a new photo replaces the background, or that dragging and pinching move and zoom the photo. The screen's behaviour should be pinned down by tests so that later changes to it cannot quietly break editing.

The shared test base already starts activities with background tasks run at once, and it has helpers for storage, pictures and touches. The editor, MainActivity, expects more than an intent, though. The start screen normally prepares state before opening it: AppUtils.screenWidth and AppUtils.backgroundBitmap, plus a "path" extra naming the frame. Without that state the editor probably has no photo to show and no width to size the preview from. I want one helper that sets this state the way the start screen would. It will use a 200×300 bitmap filled with blue so tests can tell the photo apart, the display width from resources, and "frames/frame1.png" as the frame. Each test then begins from the same editor.

Clicks on the editor's cards don't act right away. There is a bounce first. So I'll add a second helper that clicks a card by id and then advances the main looper by one second. That way the tests see the action's result instead of racing the animation. Putting both helpers in the base keeps the new MainActivity tests short. Those tests should cover the preview size derived from the screen width, toggling the frame strip, choosing a frame from the strip, a photo picked through the chooser with request code 102 replacing the background, and one-finger moves and two-finger zooms changing the image matrix.